Every firmware upgrade started through startUpgrade creates its own single-thread executor, and nothing ever shuts it down. Each upgrade attempt therefore leaves behind a thread that outlives the work. Repeated upgrades, or retries after failures, slowly leak threads for the life of the app process. Block sending should run off the main thread without leaving a lingering thread per upgrade.

Right now startUpgrade builds a local ExecutorService named sender with Executors.newSingleThreadExecutor(). It uses sender for the first sendBlock call and again inside the callback, where it queues the next block at the current offset. Nothing calls shutdown on sender. Its single non-daemon worker thread probably stays parked after verification succeeds or the transfer stops, so every call to startUpgrade adds a thread. I could add a shutdown on the success path, but the error paths would leak just the same, and keeping the executor as a field brings lifecycle questions of its own.

RxJava is probably already a project dependency, so the simpler route is to hand each sendBlock to Schedulers.io().scheduleDirect. That shared pool reuses and expires its workers. The catch is ordering: sender ran tasks strictly one after another, and the io scheduler gives no such guarantee. Here only one block is ever in flight, because the next one is scheduled from the callback after the previous one resolves, so the sequence still holds. A test should check that the blocks go out in offset order and that repeated upgrades no longer leave extra threads.